The Dalda Fen closing receipt still uses the old g2.User model when it prints the simulated user's name. It should read that user through the current app.group.User model, so the printed name matches the rest of the app's user handling and the legacy class can eventually go away.

Today PrintForm_DaldaFen imports g2.User. When printSimUser is set, it calls User.fromId with daldaFen.getSimUserId() and prints the name if the result is non-null and its id is not -1. Otherwise it falls into the else branch. Other code is moving to the newer model types, for example Document2.findById now takes a parsed long. So this form should switch to app.group.User, and its lookup there is findById. I am swapping the import and the call, not wrapping the old class, so the form depends on only one User type.

I still need to confirm that app.group.User.findById accepts whatever type getSimUserId returns. I also need to check what it gives back for an unknown id. The form's null check and -1 id check both stay, so either style is covered. A test should pin that a valid sim user id prints that user's name under the closing label. It should also pin that an unknown id still takes the fallback branch.